The composed lambda class that chains two functions and implements the Byte2Double function interface exposes duplicate Object-keyed methods. There is a Double-returning `get_2` and `remove_2` beside Object-returning `get`, `remove`, `put` and `getOrDefault`. Callers who use the boxed, Map-style API are forced to reach for the oddly named `_2` variants to get a typed `Double` back. The Object-keyed `get` and `remove` should return `Double` directly under their normal names, and the redundant untyped overloads should go.

At present this class forwards every method except `get(byte)` to `Byte2DoubleFunction$_CC`. Its only real logic is `get(byte)`, which applies `second` to the result of `first`. For Object keys it carries two parallel shapes. `get_2(Object)` returns `Double` through `$default$get_2`, and `get(Object)` returns a plain `Object` through `$default$get`. The same pairing exists for `remove_2` and `remove`, and also for `getOrDefault` and `put`, where there is an untyped `(Object, Object)` version next to the `Double`/`Byte` one. The split exists only because the two Object-keyed forms differ by return type alone. That leaves the typed path hidden behind an unclear name.

I'm renaming `get_2` and `remove_2` to `get(Object)` and `remove(Object)` returning `Double`. They keep delegating to `$default$get_2` and `$default$remove_2`, so their behaviour stays the same. I'm dropping the untyped `get`, `remove`, `getOrDefault(Object, Object)` and `put(Object, Object)`, since a covariant `Double` return and the typed overloads cover those callers. I'm not adding a bridge that keeps both names, because that would preserve the clash I want gone. The `@Override` annotations on the renamed methods need the interface to declare `Double get(Object)` and `Double remove(Object)`, so that interface probably needs a look. The sibling lambda classes also get the same treatment.

Any caller still using `get_2` or `remove_2` has to move to the plain names. Tests should pin down two things. First, `get(Object)` and `remove(Object)` return `Double`. Second, a boxed `get` on a composed function matches `second.get(first.get(k))`, with missing keys still handled by the helper's default logic.